The helper classes used by the ZuoPin grid screen carry numbered, meaningless names such as ZuoPinClickListener4 and ZuoPinRefreshRunnable3. Nobody can tell what they do or which screen owns them. They should get names that say their purpose, so the activity's retry and pull-to-refresh wiring reads clearly.

In ZuoPinZuoPinActivity, the no-network view gets a ZuoPinClickListener4 that reloads data when tapped. onFooterRefresh posts a ZuoPinRefreshRunnable3 to run 1000 ms after the pull-up. The numeric suffixes are unclear. They probably only tell apart look-alike classes used by sibling activities, such as ZuoPinClickListener2 in the list adapter and ZhuanTiClickListener for the topic screen. I'm renaming the click listener to ZuoPinGridRetryListener and the runnable to ZuoPinGridRefreshRunnable. That names both the screen and the role, which a suffix cannot do.

The classes stay package-private in com.ralroren.activity and their constructors still take the activity. Only the identifiers change, along with the inline comment that names the runnable. Behaviour is untouched, including the 1000 ms delay. The same kind of renaming is happening across related activities, so every reference has to move together. I still need to search the project for leftover uses of the old names. A build that compiles, plus a quick check that the retry tap and footer pull still fire, is enough to confirm it.